The CTA startup flow (background-network dialog, network permission dialog, privacy and credit-market agreement dialogs, rename guide) is built against unclear single-letter dialog and span APIs, per-type resource classes such as R$string, and the older PermissionCallback type. The rest of the app is moving to the named AlertDialog.Builder and SecurityAlertDialog APIs, the single R class, and DialogResultCallback, so this class no longer fits its neighbours. Callers of the public CTA entry points will need to pass a DialogResultCallback. Every dialog should look and behave exactly as it does today.

Right now CTALogicControl builds its security alert dialogs through Ua.a_2, created as a com.brivozo.dialog.h. It sets them up with calls like a(int), a(true), b(false), d(int), c(int) and b(int), gets the dialog from a() and shows it with b(). The agreement dialogs use AlertDialog.a_2 with e, a(view), a(false), c(int, listener), a(int, listener) and c(). Because one letter is overloaded across unrelated setters, I can only tell message from title from allow text by argument type and order. The link spans and LinkClickListener use the same single-letter style: a() for the click and a(int) for the action. Resources come from R$string, R$id, R$layout and R$anim. The flow itself is driven by PermissionCallback, which moves on through onContinue.

The other pieces are already moving. PermissionManager imports DialogResultCallback and now uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnKeyListener and create. DialogHelper uses the named builder and progress setters as well. So I want this file on the same vocabulary. I'm renaming, not redesigning, so each call maps one to one.

For the security dialogs, the message resource becomes setMessage and a(true) becomes setChecked(true). b(false) becomes setStatementEnabled(false), d becomes setTitle, c becomes setAllowText and b(int) becomes setRejectText. The listener goes to setCheckListener, a() becomes create() and b() becomes show(). The isFinishing guard stays where it is. For the agreement dialogs, e becomes setTitle, a(view) becomes setView and a(false) becomes setCancelable(false). c(int, listener) becomes setPositiveButton and a(int, listener) becomes setNegativeButton, with show() at the end. The CtaDismiss, CtaCancel and CtaOption listeners stay attached to the same buttons. LinkClickListener will implement ClickableTextSpan.SpanClickListener, with onClick and an abstract onAction(int). The spans attach handlers through setOnSpanClickListener. All R$ references collapse into the shared R class.

The callback swap is the delicate part. Every public entry point changes from PermissionCallback to DialogResultCallback. That includes checkCtaPermission, showNetworkPermissionDialog, showCreditMarketAgreementDialog, showPrivacyAgreementDialog and launchRenameGuideOrContinue, and the package-private showBackgroundNetDialog changes the same way. The two places that called onContinue, meaning the privacy dialog skipped because "privacy_startup_tip_nomore2" is set, and the rename guide already shown, will call onGranted instead. In checkCtaPermission's direct path, request(activity, runnable) becomes requestPermissionsFromList(activity, null, runnable). I need to check that a null list there means "use the default set" and doesn't throw or ask for nothing. I also need to check that onGranted is really the "carry on" signal the old onContinue was.

Several other places have to change with this. The Cta* listener classes that take the runnable must accept DialogResultCallback; CtaModeMenuCallback and CtaPrivacyCallback take only the activity. So must the subclasses overriding LinkClickListener's old a(int), and RenameFirstGuideActivity.start. Every caller of these static methods has to pass the new callback type. The showPrivacyAgreementDialog null-runnable early return stays, so a null callback still shows nothing.

For tests, I'd check that with the nomore preference set, showPrivacyAgreementDialog calls onGranted without building a dialog. I'd also check that launchRenameGuideOrContinue calls onGranted once the guide has been shown, and that checkCtaPermission takes the dialog path only when shouldShowCtaStartupTip is true. On the dialog side, I'd assert the title, message, allow and reject strings and the checked and statement states on the security dialog. For both agreement dialogs I'd check that they aren't cancelable and that the positive and negative buttons reach the same listeners as before. Link taps should still route ids 1 and 2 to the user terms and privacy pages.